This activity is hard to read and maintain because its network and image-loading code uses unclear short names (types like `d`, `d0`, `t`, `x`, members like `a_5`, `a.a_8`, `y`, `a()`) instead of the real Retrofit and Picasso API. Nobody can tell at a glance what reads the body, what checks success, or which status code goes to error handling. The code should use the libraries' public classes and methods by their normal names, matching the other screens being cleaned up the same way. What the screen does for users must not change.

Today the activity makes four kinds of request: fetch the movement configuration, fetch the client's devices, save (create or update), and delete. Each builds a call of type `d<ServiceResponse<String>>`, registers it with `callHandler.startCall`, and starts it with `y(...)` and a `BaseCallback`. In `success`, the response (type `d0`) is checked through `a_5` (used as the body), `a()` (used as the success flag) and `a.a_8` (passed as the status code to `Common_operations.checkServerErrorCodeV2`). Image loading goes through `t.d()`, with `b_3 = true` set on it and `e(url).c(view, null)` chains. For drawable resources, the loader is wrapped in `new x(loader, null, resourceId)`. None of these names says what it does.

The need is readability and consistency. The related activities (expenses, invoices, private zone) are being moved to `retrofit2.Call`/`Response`, `okhttp3`, AndroidX and the charting library's real class names. This screen should follow, so that `BaseCallback`, `CallHandler` and the listener methods share one vocabulary. I map each use to its public equivalent, judging by how the code uses it:
- `y` becomes `enqueue`.
- `a_5` becomes `body()`.
- `a()` becomes `isSuccessful()`.
- `a.a_8` becomes `raw().code()`.
- `t.d()` becomes `Picasso.get()`.
- `e(url).c(view, null)` becomes `load(url).into(view, null)`.
- The `b_3 = true` assignment becomes `setLoggingEnabled(true)`.

For the resource icons I use `imageLoader.load(resourceId).into(tipoImage, null)` rather than constructing a request creator by hand, since the public API offers that directly. I keep the explicit zero check that throws `IllegalArgumentException`. It is already guarded by the outer `getResourceId() != 0` test, and the wash-icon branch still uses `setImageResource`.

The error handling has to behave exactly as before. The conditions stay in the same order: null body first, then `isHayError()`, then HTTP success. That way `body()` is never dereferenced when it is null. The error message argument is still the body's `toString()` or null. In the device request, an error is still shown only when `verifyDevices` is set; otherwise `deviceText` is hidden. The save path still sets `isModified` before enqueueing. It shows the popup, then rebuilds the form from the returned configuration or shows the failure popup if parsing gives null. The delete path still clears the form only on a clean response. The `fail` callbacks stay empty.

The `CallHandler.CallHandlerListener` overrides `startedCall`, `finishedCall` and `cancelledCall` now take `Call`. The interface in `CallHandler` and the abstract `success`/`fail` in `BaseCallback` must declare the same types, or this file will not compile. I still need to check those, along with `FacturadorAPI` and `CrmAPI`, whose methods must return `retrofit2.Call`. `finishedCall` keeps its logic of applying the stored configuration once, after the start-up calls finish. The Picasso and Retrofit dependencies must be declared normally in the build for these imports to resolve.

For verification, a test should pin down the following:
- A successful configuration fetch stores the parsed object via `DataHolder.setConfiguracionMovimientos`.
- A response with `isHayError()` true, or a non-2xx status, reaches `checkServerErrorCodeV2` with the HTTP status code and the body text.
- A null body does not throw.
- With `verifyDevices` false, a failed device fetch hides the device title instead of showing an error.
- Device images and expense-type icons still load, with the wash icon set directly.